The 1:1 meeting request test on the speed-meeting sessions screen is hard to read and carries leftovers. It waits on a "1:1 badge" count by reaching into a static view field of the map activity, which ties the test to that activity's internals. It also keeps an unused local for the requests screen and a stray blank import line. The test should read as a clear user journey, and it should say briefly what scenario it covers.

Right now `requestA1to1Meeting` opens the main screen and then waits until `MapNorralixActivity.textViewMeetings1to1` shows "1" before it opens the "meetings1to1" menu. That check reaches into a static TextView on the activity. It is a probably fragile coupling to UI plumbing that isn't what this test is about. The journey under test is this: Ana requests a meeting with Tom on a free slot, accepts Lina's request, and sees the accepted meetings in her calendar. The badge wait adds nothing to that. I'll drop it and the `MapNorralixActivity` import. Opening the menu and clicking "Storage matchmaking" then goes straight through. Later, the result of `app.next(SPListMeetingsActivity.class)` is kept in a `requests` variable that nothing reads. I'll keep the call, since it asserts the navigation, and discard the value.

I'm choosing not to replace the badge wait with some other badge check. The badge is better pinned in a test of its own than as a precondition here. The later `waitUntil` on Lina's row already covers the timing where it actually matters. I'll add a short Javadoc stating the scenario, and remove the empty line inside the android imports. The test still has to pin down several things: Tom's row shows "Pending", Lina's request can be accepted, and the calendar shows the accepted meetings.